When a download intent reports a non-empty error message, the service assembles its own error broadcast inline instead of using the shared error-reporting path. This duplicates logic and lets the two copies drift apart. Listeners should get one consistently built error broadcast.

In this handler, a non-empty ERROR_MESSAGE extra makes the code build an Intent by hand. It uses the AudioCache ERROR action, the default category, the message and the key as the FILE extra, then sends it through localBroadcastManager. An empty or null message falls back to broadcastError(). The class probably already has a helper, broadcastErrorMessage, that takes a key and a message, so this inline block is a second copy of that logic. Any change to action names or extras would have to be made in both places.

I'll replace the block with broadcastErrorMessage(key, errorMessage) and keep the null/length check and the broadcastError() fallback as they are. Before I do, I still need to confirm that the helper sends the same action, category and extra names, and that it uses the local broadcast manager and not a global one. Otherwise receivers would quietly stop matching. A test should check that an intent with an error message makes receivers get the ERROR action with the message and the file key unchanged.